The help tips dialog singleton keeps the views it inflated from the first context it ever got and ignores every later one. When the dialog is shown from a different activity, it stays bound to the old, possibly finished, context. It should follow the context the caller currently passes in.

Right now getInstance returns null for a null context and otherwise builds a HelpManager only when the static helpManager is null. The constructor inflates dlg_help_tips through LayoutInflater.from(context), so the layout and every view it holds belong to that first context for the life of the process. Any later activity asking for the dialog gets views tied to the original one. That is probably wrong for showing a dialog, and it keeps the old activity alive in memory. My fix is to rebuild the instance whenever the stored layout is null or layout.getContext() is not the same object as the incoming context, using an identity check. Reading the context back from the layout means I need no extra field. I'm not dropping the singleton, because callers probably depend on getInstance.

Because the constructor runs again, the language setup from BaseActivity.initItemLaguage runs on every fresh inflation, so that doc comment and the class comment need updating. One edge case is that LayoutInflater.from may wrap the context. If getContext() then returns a different object, the check would rebuild every time, which is still correct but costs more, so this needs a look. A test should show that the same context returns the same instance, that a different context returns a new instance whose layout uses that context, and that null still returns null.